The series row factories import CoroutineScope under the alias J_2. That unclear name hides what the unconfinedScope parameter is and makes the code harder to read. They should refer to the type by its real name, with no change in behaviour.

DynamicUrlSeriesRowFactory imports kotlinx.coroutines.CoroutineScope as J_2 and types the unconfinedScope parameter of create with that alias. The type is correct, but anyone reading the signature has to go to the imports to learn that J_2 means a coroutine scope. The same alias appears in SeriesRowPlacement and SeriesRowPlacementFactory, so I will fix all three together. That keeps the naming consistent and means no file is left using the alias.

The fix is to drop the "as J_2" from the import and write CoroutineScope wherever J_2 was used. An alias only renames the type, so the signatures and overrides stay the same and callers are unaffected. I will probably search the project for other uses of J_2 and clean those up too. No new tests are needed, because behaviour does not change. A successful compile shows that the overrides still match their interfaces.